The renderer's context holder in the agf package is called `bk`, and it tells readers nothing. Builder signatures such as `contextManager(...)` read poorly, and reflection-facing APIs expose this unclear type. It should have a descriptive name that users of the builder can recognize, while behaving exactly as before.

Today `MapRendererComponentImpl.Builder` stores a `contextManager` typed as `agf.bk`, a class whose only doc says it holds the context the renderer is bound to. The same name shows up in the `MapRendererComponent.Builder` interface method, which is marked `@UsedByReflection`, in the cast inside `aj`, and in the tests. Nobody can tell from `bk` what the argument is. I am renaming the class itself to `RendererContext` rather than adding a wrapper or alias. Its constructor still takes a Context and keeps the same field, so behavior stays identical.

The method name `contextManager` stays, so I expect lookups by method name to keep working. Whether anything resolves the parameter type by name still needs a look. Every reference to the class has to move in the same step: the interface, this builder's field and setter, the cast in `aj`, and the tests that construct the holder. I am also giving `agf.ey` a clearer name, `RedrawRequester`, where the factory test casts to it. The existing tests already pin down the result. A component built through the environment's builder and the `aj` factory should work unchanged with the renamed holder.